In the editable cost structure list for sub-package payments, whatever a user types into a row's cost name or remark field is lost. When the list scrolls and the row view is rebound, the typed text disappears, and saving sends the old or empty values. Money amounts already persist correctly. Names and remarks should behave the same way: they should survive rebinding and be included when the cost structure is saved.

Today the adapter attaches exactly one watcher when it creates a row, an AttTextWatcher on the money field. That watcher reads the current position from holder.moeny's tag at callback time and forwards the value through icallBack.input to OperationCostStructure. The name and remark EditTexts have no watcher at all, so edits to them exist only in the view. When the view is recycled and getView calls setText from mList, those edits are overwritten, and the data that gets saved never saw them. That is the cause: nothing writes name or remark input back into the backing CostStructure.

I will add a second watcher class and attach one instance to each field, flagged as name or remark. Each is attached once, at inflation, like the money watcher, so recycling does not stack listeners. It uses the money field's tag to find the row, because the existing code already updates that tag before setText during rebind. That keeps the callback pointing at the right row, even though setText fires the watchers. Rather than add more callback methods, I will write straight into mList's cost.name or cost.remark. These are plain fields that need no recomputation, unlike money, and I will update the class comment to say so. Someone still needs to check that the save path reads name and remark from this same list. A test should type into the name and remark of one row, scroll it out and back, and confirm the text stays on that row and is not copied onto another row after recycling.